On the signature screen, a user with no saved name who leaves the name field empty is treated as if they had changed the name. Also, the name field's keyboard is not set up as normal person-name text entry. Both should behave correctly.

Right now nameChanged() compares String.valueOf(oldName) with the field text. When the stored name is null, that turns it into the literal "null". An empty field then never matches, so it reports a change the user did not make. The comment above it even spells this out. I'll treat a null oldName as the empty string, since that is what the field shows when it loads with no name. A user who actually types "null" is then correctly seen as a change. I'm keeping the plain equals comparison rather than trimming or ignoring case, because that would change what counts as an edit.

Separately, setInputType gets only TYPE_TEXT_VARIATION_PERSON_NAME, with no class bits. A variation without TYPE_CLASS_TEXT does not properly describe a text field, so the keyboard may not treat it as name entry. I'll OR in TYPE_CLASS_TEXT. A test should check that a null stored name plus an empty field is not reported as changed, and that a null stored name plus "null" typed is.